The list adapters and several screens still cast every `findViewById` result by hand, for example `(TextView)itemView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot, and the constructors are noisier than they need to be. I want these lookups written without the explicit casts, starting with the reduced guesses list adapter's view holder and covering the other adapters and fragments that use the same pattern. Behaviour must not change: every field should still point to the same view of the same type.

The view holder constructor in `AdapterListaJogosReduzidoRecycle` looks up fourteen views from `itemView`: the date, time and weekday labels, both team names and crests, the minus and plus goal buttons for each side, the two goal counters and the round label. Each lookup is wrapped in a cast to `TextView`, `ImageView` or `Button`. The fields already have those types, and `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the casts count as redundant. They do nothing except add noise and lint warnings.

The fix is to drop the cast and keep every assignment otherwise the same, with the same field and the same `R.id` constant. I could have used a view-binding mechanism or a shared lookup helper, but either would touch the layouts and the build setup to solve a purely cosmetic problem. Dropping the casts keeps the holder code looking the way the rest of the project's Android code looks, and it leaves nothing new to review. The same edit applies to the friend guesses adapter, the ranking holder, the league search and team spinner adapters, and the `LigasDoSite` fragment. I will also check the files that still use the pattern, so the cleanup ends up consistent.

There are a few points to confirm. Type inference needs a typed target. In the view holders and the fragment the targets are fields, and in the `BaseAdapter` `getView` methods they are explicitly typed locals, so every site has one. The `CircleImageView` field in the ranking holder needs a look too, because it is a custom type. It still infers correctly from the field type. Any call that passes a `findViewById` result straight into an overloaded method, or into a generic parameter, would need to keep its cast or gain an explicit type argument, so I will scan for those rather than apply a blind search-and-replace. Runtime behaviour at the sites I touch is the same: if a layout ever held a different widget type under one of these ids, the mismatch would still fail with a class cast error at the assignment, because erasure puts the check there.

Nothing outside these lookups should change. The listener logic that follows in the reduced adapter holder, where each button updates the text view and the list item together and the guess is saved only once both scores are set, keeps the same fields. The inflation code in the `BaseAdapter` classes stays as it is as well.

The build is the main check. It should compile without new warnings, and lint should no longer report redundant casts in these files. A test that pins this down would inflate each item layout, build the holder or call `getView`, and assert that every field is non-null and of the expected widget type. For the reduced adapter, a test should also confirm that tapping the plus and minus buttons still updates `tv_gols_TimeA` and `tv_gols_TimeB` as before.